The goods detail popup has no test showing what happens when a product has only one property, such as a scarf sold in red or blue. We want it pinned down that picking one of its values selects the matching SKU, shows that SKU's price in place of the range, and that pressing buy reports only a buy. This keeps a common single-option product from quietly breaking.

The existing tests in GoodsdetailPopViewTest drive the popup through setData and click the buy button. One of them ends with the listener seeing both "cancel" and "buy". Nothing covers a product with a single property list entry, where one tag click should be enough to fully determine the SKU. That is the simplest case, and it is easy to get wrong if the selection logic assumes at least two properties. Because the only change is to this test file, the production code is expected to handle it already. The test records that behaviour and does not fix it.

I build a Goods with one colour property holding two values, and two SKUs keyed "c=r" and "c=b" with different stock and prices. The min and max prices of 59 and 69 form a range, so a resolved price can be told apart from the range. I probably reuse the property and sku helpers the earlier tests rely on, which still needs a look. The test clicks the second child of the property TagListView and asserts that the price TextView reads exactly "69", the blue SKU's price. It then clicks buy and asserts that the listener saw only "buy", with no cancel, since the selection is complete.